The download path in WebFragment checks and requests the storage write permission through calls like `pub.devrel.easypermissions.b_2.a(...)`. These are opaque, overloaded single-letter entry points. The same cryptic name serves both the "do we have it" check and the "ask for it" request. A reader cannot tell which call does what. Anyone touching the download flow risks mixing them up, and the code does not line up with the library's documented API. The permission logic should read plainly and call the library's public methods, while keeping the same behaviour: download when permission is granted, otherwise prompt with request code 123.

In two places in WebFragment, one in the URL-loading branch for "application" MIME types on GINGERBREAD and later, and one in a second download path, the code builds a `perms` array holding WRITE_EXTERNAL_STORAGE. It then calls `pub.devrel.easypermissions.b_2.a(getActivity(), perms)` as a boolean gate. If that returns true it prepares the downloader, enqueues a DownloadManager request and shows a toast. Otherwise it calls `b_2.a(getActivity(), 123, perms)`. The class name `b_2` is unclear. The two calls differ only by arity, so the check and the request are hard to tell apart.

I am replacing both sites with the library's public `EasyPermissions` facade. I will add a normal import and use `hasPermissions(getActivity(), perms)` for the check and `requestPermissions(getActivity(), 123, perms)` for the request. The arguments, the request code 123 and the surrounding branches stay exactly as they are, so the only thing that changes is which entry point is called. I prefer this to wrapping `b_2` in a local helper with a descriptive name. A helper would still depend on the unclear class and would duplicate what the library already exposes. The other fragments get the same treatment for their Fresco calls, where the builders move to `Fresco.newDraweeControllerBuilder()` and the named setters, so the project converges on public APIs.

I need to confirm that the EasyPermissions version on the classpath really has these method names and signatures. In particular, `requestPermissions` with an Activity, an int and a String varargs has differed across releases, and some versions require a rationale string. The permission result callback, probably somewhere in the hosting activity, should keep matching request code 123. A test should pin down two cases. With permission granted, the download is enqueued and the toast appears. With permission denied, a request with code 123 is issued and no download starts.